The location service's onReceiveLocation callback builds objects it never uses: a fresh BDLocation and an android.os.Message carrying the address, which is never sent anywhere. This is dead code and an unused import, and it misleads readers. Clean it up without changing behaviour.

Today, onReceiveLocation in MainService builds an empty BDLocation called bdLocation and never reads it. It also builds a Message, sets obj to the address and what to 1, and then drops it. The message is never handed to a Handler, so nothing downstream gets it. The address, lat and lng still reach SharedPreferences through the shared editor, which is the path that matters. A reader could easily think the Message is a second way to deliver the address and go looking for a receiver. I will delete both locals and the android.os.Message import that only they use.

I will not wire the Message to a Handler. That would be new behaviour, not cleanup, and nothing shows a receiver exists. The per-key commits noted in the comment stay as they are. A check should confirm that the stored values and the district fallback are unchanged.